When a swap is confirmed and the wallet answers, the saved transaction should carry the hash the wallet returned. Today the swap screen cannot use the shared wallet-response handling or on-chain status polling, so the hash is missing and the swap's progress is never tracked.

SwapViewModel declares its own transactionDetails, which holds the offer's transaction that executeSwap runs. It also exposes portfolioModel, read from activePortfolio. The session response handler, SubmitDefiActionJob, PollTxStatusJob and FetchTxStatusJob all take a DefiViewModel, so none of them can work with the swap model. SubmitDefiActionJob also copies the wallet's answer into the info's value field rather than txHash. The fix is to move the transaction, the session and polling state, and portfolioModel into the shared SyviNixViewModel, and have those jobs accept that base type. SwapViewModel then inherits them. It has to drop its own transactionDetails and portfolioModel, because a second declaration would clash with the inherited ones. resetState and executeSwap should keep working against the inherited field, and I still need to check that.

Once portfolioModel lives on the base class, FetchTxStatusJob can read it for any action and simply omit the blockchain header when no portfolio is set. SubmitDefiActionJob should write the wallet's answer into txHash. In the transaction flow it assumes transactionDetails is present, so that has to be set before the wallet request goes out. The swap review test should check that the kept transaction's txHash is a string starting with "0x", and that the review still closes afterwards.